When the device turns while a sheet's photo is open in the image view, the photo should be redrawn for the new orientation. It should come from the photo held in memory, even if its thumbnail file is gone. Share should then send the photo being shown, and the "Voir" button should open the full-size photo in the system viewer. Today nothing reacts to the rotation, and none of this is covered by a test.

The base WDActivite builds its window in onCreate through fenetre.ouvrir and has no handler for a configuration change. If the manifest keeps the activity alive on rotation, no window code runs and the image keeps the stale layout. I am overriding onConfigurationChanged in WDActivite so it calls super and then runs the window's changementOrientation through executerEvenement, the same way other window events are run. Putting it in the shared activity means every window gets the hook. Recreating the activity instead would lose the in-memory state the photo comes from. Whether Fen_Visu_Image's orientation event really rebuilds the image from the memo and writes it to imgtemp.jpg still needs a look, and so does how the Partage and Voir buttons pick their file.

The test in VisuImageTest goes on from the existing thumbnail checks. It deletes the thumbnail file, so the redraw cannot quietly reuse it. It switches qualifiers to landscape with RuntimeEnvironment.setQualifiers and calls onConfigurationChanged directly. Then Image1 must point to a path ending in imgtemp.jpg. Partage must still start a chooser. Clicking Voir must start an activity whose data ends in imgtemp.jpg. The map check stays after all of this.